When a channel has no shows or recordings, the guide and recordings lists show blank space once loading ends, with no word that the section is empty. Users can't tell "nothing here" from "still broken". Both lists should show a clear empty-section message after loading.

Right now UpdateEpgRunnable rebuilds epgFragment.items from guide.getShows(), or an empty list if that is null. It sets a ShowAdapter and calls setListShown(true). When items is empty, the list fragment swaps in its empty view, but we never set any text on it, so the user sees nothing. The recordings runnable has the same gap after it sets the ProgramListAdapter. The fix is to call setEmptyText with a localized string, probably a new R.string.empty_section resource, right after each adapter is set and before setListShown(true). Setting it in the update path, and not once at creation, keeps it tied to the moment data arrives.

The test should play a channel with no content, Kanal Süd. It waits until the list count is zero and the empty view is visible, then checks that the empty view's text equals the resource. It needs to cover both the guide tab and the recordings tab, using one shared helper.